When writing an encrypted document fails partway, for example when the write throws an IOException, the output stream is never closed and stays open. Closing is also what writes the final authenticated segment. The stream should be closed on every path, failure included, so no handle is leaked.

Right now the save path calls encryptedFile.openFileOutput(), writes the UTF-8 bytes of documentContent, flushes, and then calls close() as a separate statement. If write or flush throws, execution jumps to the surrounding catch for IOException, and close() is never reached. The stream is left open. The existing comment already says that closing is what writes the final authenticated segment and that an unclosed file cannot be decrypted, so the cleanup path is the part that matters.

I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws and, if the body threw, adds a close failure as a suppressed exception. That is simpler than a hand-written try/finally. A failed write still reaches the existing catch, and isSuccess stays false. A test should make the write throw and check that close is still called and the method reports failure. A second test should confirm that a normal save still decrypts back to the original text.